When the phone is in system dark mode but the app stays on its light theme, the status bar icons turn light and become hard to see against the light app background. This happens for a user without the staff theme setting. The status bar icons should follow the app's own theme, not the system's dark mode, so they stay dark and readable whenever the app is light.

Right now the status bar appearance comes from what enableEdgeToEdge reads, which is the system's dark mode. MainActivity picks its own light or dark mode from appTheme: Light, Dark, or Auto, where Auto follows isSystemInDarkTheme. That means the bar and the content can disagree. The fix is to have the bar follow the app's theme. I'll call app.state.BackHandler inside provideTheme. That name is unclear, but it is the status bar effect, and calling it there lets the icons track isLightMode instead of the system setting. Flipping the flag once in onCreate would not be enough, because the theme is chosen inside the composition and can change there.

The test runs MainActivity under Robolectric with the night qualifier. It reuses AppStartTest's crashServiceAddress setup. It reads the insets controller from WindowCompat and asserts that isAppearanceLightStatusBars ends up true. The effect applies after composition, so the test idles the main looper in a loop with a 10-second deadline before asserting, rather than checking right after setup.